The coupon issue screen talks to the day picker through hand-typed extra keys such as "startDate", "endDate", "name" and "validDay". They are written separately where the picker is launched and where its result is read. A typo or a rename on either side would silently break the validity-date flow, and the dates would come back null. Please make both sides rely on one shared definition of these keys. While doing this, tidy two small readability issues in the same screen. One is a local format variable whose name doesn't match what it formats. The other is a bare numeric map key that stands for the custom time option.

Right now, when the user edits the coupon validity period, the activity builds an Intent to IssueDayPickerActivity and puts four extras under literal keys: "name", "startDate", "endDate" and "validDay" (the last is 90). In onActivityResult, under REQUEST_CODE_VALIDATE, it reads "startDate" and "endDate" back as CalendarDay and formats them with COUPON_FORMAT_DATE_SHOW. Nothing ties these strings to what the picker itself uses. A mismatch would make getSerializableExtra return null, and then startDay.toString would throw. I want the keys to come from the picker's public constants: DAYPICKER_KEY_NAME, DAYPICKER_KEY_STARTDATE, DAYPICKER_KEY_ENDDATE and DAYPICKER_KEY_VALIDDAY.

I'm referencing constants on IssueDayPickerActivity rather than declaring private copies in this activity. The picker owns the contract, so the keys belong there. A second copy would only move the duplication somewhere else. I still need to check that those constants exist on the picker, are accessible from here, and that the picker uses them itself when reading extras and setting its result. If their values differ from the current literals, the picker side has to agree. I'm keeping the values the same as today so the behaviour doesn't change.

The other two edits are cosmetic. In the publish-count display branch, the local holding issue_coupon_publish_format is called limitFormat. It looks copied from a limit field, so I'll rename it publishFormat. In the time-range code, couponTimeData.put(1, …) uses a bare 1. The comment already says key 1 is COUPON_TIME_CUSTOM, so I'll use that constant instead. Before doing so I should confirm COUPON_TIME_CUSTOM really equals 1 and has a type that works as the map key. Otherwise the custom label would land on a different entry in scbCouponTime.

Runtime behaviour should be identical afterwards. A useful test launches the validity picker, returns a start and end date, and asserts that the formatted range is shown. That exercises the round trip through the shared keys. A second check confirms that choosing a custom time range relabels the custom option with the timerange_pick_selected_format text, for example 9, 0, 21, 0, and leaves the other options alone.